The bank list screen binds each card to its row using a hard-coded numeric data-binding variable ID. Those IDs can shift whenever binding variables are added or renamed anywhere in the app, and rows would then silently stop showing their card. The binding should keep working when layouts change.

In ETCBankListActivity, the adapter gets each row's ViewDataBinding and calls setVariable(20, list.get(i)), then executePendingBindings so a recycled row never draws stale data. The literal 20 is an index into the generated BR table. The build assigns those indices across all variable names, so adding a variable anywhere can renumber them. When that happens, 20 may point to some other variable or to one the item layout does not declare. In the latter case setVariable returns false and nothing is bound, so the row shows stale or empty data and no error is raised.

The fix is to refer to the variable by its generated name, BR.bankInfo, and import the project's BR class. The item layout probably declares it as bankInfo, but that still needs a check. I don't want a typed setter on a concrete binding class, because the base adapter only hands back a generic ViewDataBinding. The same literal-ID pattern appears in the other adapters, DialogManager, ToolShareMedia and the bank account pages, so they should be converted together. A useful check is that setVariable returns true for the bank row binding.